TranslateTitleBar reads its dark-mode attribute by raw position in the styleable array, not by the attribute's name. If the attribute order in the declaration ever changes, the bar silently picks up the wrong value. Read isDark by its own name so the lookup stays correct however the attributes are ordered.

Right now the TranslateTitleBar constructor calls obtainStyledAttributes with the TranslateTitleBar styleable and then reads a.getBoolean(0, false). A comment explains that index 0 is the first attribute of the styleable. This works only while isDark is declared first. If someone adds or reorders attributes, the value read would belong to a different attribute, and nothing would flag it. The generated styleable.TranslateTitleBar_isDark index names the attribute directly and tracks the declaration, so I use that. The comment about index 0 then becomes stale, and I cut it down to the behaviour that still matters: when isDark is absent, the bar stays light.

The default of false and the recycle call stay as they are, so the isDark branch that follows behaves the same for existing layouts. The same cleanup of magic numbers is going on elsewhere, such as the LayoutParams(-1, -1) calls and the 0 orientation in LinearLayoutManager. This file needs only the one index. A test should inflate the bar with isDark set to true, with it false, and with it unset, and check that the dark styling applies only in the first case.